The serializer code for PaymentGatewayTypeDto does not build against kotlinx.serialization. It uses types whose names are unclear and do not match the library or Kotlin standard types it needs: the lazy child-serializer holders, the thread-safety mode, the composite encoder and decoder, the plugin descriptor, the string serializer and the empty list. It also asks the encoder whether to write defaults without saying which element it means. The class should compile against the real library API and decide per element whether a default value is written, so that name, paymentType, icon and paymentGateways serialize correctly.

Right now the class keeps its child serializers in a PageScope array. Slots 0 to 2 are null, and slot 3 is built with ComposeUiHelpers.lazy(ScopeOrdinal.PUBLICATION, new LocalProvider((byte) 26)). childSerializers, deserialize and writeSelf all read slot 3 through getValue(). The code is a lazy holder of a list serializer in everything but its type name. ScopeOrdinal.PUBLICATION is a thread-safety mode in the same way. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and EmptyList are imported from the unnamed package, although their names and the way they are used point to the kotlinx.serialization and kotlin.collections types. The project has to compile against the real library, so these need to be the real types: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for the descriptor, the string serializer and GeneratedSerializer, and kotlin.collections.EmptyList.

The behavioural fault is in writeSelf. Each of the four guards calls shouldEncodeElementDefault(serialDescriptor) with no index. The library method takes the descriptor and an element index, so these calls do not match its signature. Even if such a call did resolve, every field would get the same answer, and the encoder could not treat one element differently from another. The fix is to pass the index that the following encode call already uses: 0 for name, 1 for paymentType, 2 for icon and 3 for paymentGateways. The rest of each guard stays as it is. The three strings are written when they are non-null. The gateway list is written when it is not equal to EmptyList.INSTANCE, and because equality here is list equality, any empty list is skipped as well.

The $serializer nested class is currently marked @Serializable. That annotation belongs on the data class being serialized, not on its serializer. I am changing it to @Deprecated so the serializer reads as an internal object that callers should not use directly. I considered leaving the annotation alone, but @Serializable on a GeneratedSerializer implementation is simply the wrong marker. The other serializers changing alongside this one are moving to @Deprecated as well, so this keeps them consistent.

I am keeping the shape of the code rather than rewriting it. The alternative would be to create the list serializer eagerly and drop the lazy array. I rejected that because childSerializers() relies on the shared lazy holder to hand out the same list serializer on every call, and deserialize and writeSelf index the same array. Only the types change. The array still has four slots in element order, three nulls and one Lazy, and getChildSerializers still returns that same static array. Several helpers stay on unnamed imports: ComposeUiHelpers.lazy, LocalProvider, Intrinsics.areEqual, BuiltinSerializers and AvatarSeed. I still need to check that ComposeUiHelpers.lazy actually returns something assignable to kotlin.Lazy, since the array type now depends on that.

The sibling DTOs need the same treatment: TmdbGenreListDto, TmdbCombinedCreditsDto and TmdbReleaseDatesCountryDto. They switch their lazy holder arrays to Lazy and the thread-safety mode to LazyThreadSafetyMode. They move to the real encoder, decoder and descriptor types, where they used local names such as RecordEncoder, RecordDecoder, PluginDescriptor, StructDecoder or ClassDescriptorBuilder. TmdbCombinedCreditsDto also gets the index-0 argument in its writeSelf guard. Anything else in the project that calls getChildSerializers, or that types values as PageScope, has to follow.

A test should round-trip PaymentGatewayTypeDto through a JSON format with encodeDefaults both off and on. With defaults off, null strings and an empty gateway list should be left out of the output and decoding should restore them. With defaults on, all four keys should appear. It should also pin that a non-empty gateway list survives the round trip through the lazy slot-3 serializer, and that childSerializers() returns the same serializer instance on repeated calls.